When a playing station's cover art changes, the cross-fade doesn't start from the cover that was showing. It should fade from the previous cover to the new one, and behave the same across repeated art updates.

When metadata for the current station arrives with art, the code calls cover.setImageBitmap(art) and only then reads cover.getDrawable() as the transition's first layer. By then that drawable is the new art. So the fade runs from the new bitmap to its rounded version, and the previous cover never appears. The fix is to read the shown drawable before setImageBitmap. I'm keeping setImageBitmap in place.

After one update, the view holds a TransitionDrawable. Using it directly as a layer would nest fades deeper with every new cover. Instead I unwrap it with getDrawable(1), its end layer, which is the rounded cover the user actually sees. A null drawable, when nothing has been shown yet, still needs a look. A test should check that after two art updates the first layer is the prior rounded cover, not the new bitmap and not a nested TransitionDrawable.